The coupons screen's per-row view contract, CouponsScreenState, still extends the old ScreenState type and uses the old ChangeEvent from app.ui.event. Other screens and the list presenters already use the shared list item-view base and change-event types. It should move to those too, so coupon rows plug into the common list binding machinery.

CouponsScreenState currently extends app.ui.item.ScreenState and imports ChangeEvent from app.ui.event. Elsewhere the list code has been brought together: ItemListPresenter, ViewBinder's HeaderListBinding and ItemGridBinding, and CursorConverter's bind now all work with app.list.ItemView and dranolia.ChangeEvent. A coupon row view typed against the old base probably won't satisfy the `TItemView extends ItemView` bounds in those presenters. So I rebase the interface on ItemView and switch the ChangeEvent import, and the interface's own methods (getPromoList, getExitAction and the add-promo action) stay as they are.

I could keep ScreenState and have it extend ItemView. That would leave a second name for the same contract, and the neighbouring files drop such aliases rather than adapt them, so I don't. I still need to check that ScreenState declares nothing that CouponsScreenState implementers rely on beyond what ItemView offers. I also need to check that whatever binds coupon rows compiles against the new bound. A test should confirm that the coupons list binds and emits change events through the shared presenter.